The CommandCollection method that hands out a block of user ids has a name that reads like a side-effect-free query, but calling it advances the internal next-id counter. Callers can misuse it by calling it just to peek. The name on both the class and its interface should say that it reserves ids.

Today getOffset(count) returns the current nextId and then adds count to it, so every call permanently reserves that many user ids. The call site that adds images relies on exactly that. It takes the first id and then fills in count commands, with the comment giving 2000 to 2004 as the example. The name suggests a plain getter, though, and the field comment on nextId also points readers at getOffset. The interface parameter is called _strFrames, which is unclear and says nothing about ids.

I'm renaming the method to reserveIds rather than splitting it into a query and a separate advance step, because callers always want both at once. The behaviour stays identical. ICommandCollection has to change together with the class, and its parameter becomes _count. The nextId doc comment should name the new method. Any other callers of getOffset across the project still need a search. A test should pin down that two successive calls return consecutive, non-overlapping ranges.